The scrolling text box misbehaves in several small ways. When new text arrives, the oldest lines should be the ones discarded once the history limit is exceeded, but the newest content can be the part that is lost. With the background enabled, the frame shifts away from the text as the box scrolls. The divider above the page counter stops short unless the box sits at the left edge. The "next page" arrow is greyed out on the first page even when more pages follow. All four should behave as a reader expects.

When text is added, the code splits it into a line group with Utils.splitTextExString and inserts that group at index 0 of sobj, so the newest group sits at the front. The comment there says updateTextEx trims by dropping groups from index 0 while more than m_max_Count remain. With newest-first ordering, that removes the group that was just inserted, not the oldest one. I will do the trimming right there, after the insert: while sobj.size() exceeds m_max_Count, remove the last element, which is the oldest group. I also need to check updateTextEx for any trim of its own that still works from the front, because that would undo this. A test should add more groups than m_max_Count and confirm that the newest text stays while the oldest goes.

For the background when bit 8 of mode is set, the drawBK call subtracts movep unless bit 128 is set. That makes the frame slide by the scroll amount relative to the text it encloses. I will draw it at (y + opy) - offsetY with no scroll term, which also makes the bit 128 distinction unnecessary for the background.

The page divider is drawn with drawLine, which takes an end x coordinate. The code passes this.width as that end point, so the line is only right when px is 0. The end point should be this.px + this.width.

For the arrow colours, the next-page triangle is greyed when pageindex <= 1 || pageindex >= pages. The lower bound is a condition for the previous-page arrow and was probably copied over by mistake. With it, the next arrow looks disabled on page 1 even when more pages exist. The next arrow should grey out only at pageindex >= pages. Tests should cover page 1 of several pages (next arrow active), the last page (greyed), and a single-page box (greyed). I will leave the previous-page arrow logic as it is.